The SQS sink cannot deliver change events that have no key to a FIFO queue. Those messages go out without a message group id, and SQS requires one on FIFO queues. The result is that keyless events, such as plain lines from a simple source, never reach a `.fifo` queue. Keyless events should land on a FIFO queue in their original order, just as keyed events do. There should be an integration test proving it.

Today `send` sets `messageGroupId(key)` only when the key is non-null and the queue is FIFO. When the key is non-null on a non-FIFO queue, it attaches the key as the `key` message attribute. A null key on a FIFO queue therefore gets no group id at all, and SQS rejects the send. I considered moving the key into a message attribute for FIFO queues too, but that still leaves the group id missing. Generating a random group id per message would also work, but it would break the "in order" promise in the class Javadoc. So on FIFO I always set a group id: the key when there is one, otherwise a fixed constant, "default". All keyless events then share one group and keep their order. The non-FIFO path stays exactly as it is. The Javadoc needs rewording to describe this.

The existing test uses a standard queue. The new test creates `lines.fifo` with FIFO_QUEUE set and CONTENT_BASED_DEDUPLICATION turned on, since these sends carry no deduplication id. It appends two lines and checks that the received bodies are "\"first line\"" and "\"second line\"", in that order, and that the server exits with status 0. One subtlety is that a FIFO group holds back later messages until the earlier ones are deleted. The receive loop therefore has to delete each message after recording it, or the second line would never show up within the 30-second wait.